The view binding and data binding classes look up view ids through nonstandard nested classes such as `R.IdRes2` and `R.DlnaViewIds` rather than the standard `R.id`. They should use `R.id` everywhere, so that the ids match the generated resource class and the bindings resolve their views consistently.

In WidgetVideoTryEndBinding's bind method, each required view (assist, btnVip, gaussianWidget, ivBack) sets `id` from `R.IdRes2.*` before calling `ViewBindings.findChildViewById`. The first view that comes back null breaks out of `missingId`, and that id is the one reported. Why the class is named `R.IdRes2` is unclear. Android generates view ids under `R.id`, so these references are the odd ones out. The same pattern shows up in many other bindings, both in the `viewIdMap` and `sViewsWithIds` tables and in `DraftsActivity`'s click handler, and some of them use `R.DlnaViewIds`.

I'm only switching each reference to `R.id` and leaving everything else alone: the lookup order, the null checks, the slot numbers in the id maps and the package qualifiers (`com.yixia.youguo.R`, `com.yixia.dlna.R`). I'm not adding aliases or a shim class, because that would keep the inconsistency alive. Every other file that still references `IdRes2` or `DlnaViewIds` needs a search so none are missed. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing one id makes bind fail with that id's resource name.